In the search playlist adapter, the row's data object is held in a generic variable called `singleModel`. That makes it unclear that the row is a playlist. The variable should have a descriptive name that says what it holds, matching the same cleanup in the people adapter, so the code reads clearly.

In `SearchPlaylistAdapter.getView`, the non-ad branch casts `getItem(position)` to `TrackInfo` and stores it in `singleModel`. It then loads the artwork URL into the avatar with Glide, using the default playlist drawable as placeholder and error image, and sets the title and username text. The name `singleModel` says nothing about the content. Since this adapter shows playlists, `playlist` is the clearest name. It matches how `PeopleAdapter` is being changed to use `user` for its `User` item. I considered `trackInfo`, which would mirror the type, but that reads oddly for a playlist row, so I'll go with the role.

This is a pure rename, local to one method. Every use of the variable must change together: the Glide load, `setText` for the name, and `setText` for the username. Nothing outside the method refers to it. Behaviour should not change, so no new test is needed. An existing adapter test, if there is one, should still show the same title, username and artwork.